The median helper in the test class picks too early an index whenever the total is odd. For {1, 1, 1} it returns index 0 instead of 1, because half the sum is rounded down. The result should be the first index where the running total passes the true halfway point.

Today `median` adds `values[median]` to `count` and stops at the first index where `count >= elements / 2`. The integer division is the cause. For an odd total such as 3, half becomes 1, so {1, 1, 1} stops at index 0. For a total of 1, half becomes 0, so {0, 1} stops at index 0, which is an empty bucket. I will compare `count * 2 > elements` instead. That keeps everything in integers and avoids rounding altogether. It also states the rule directly, which is better than patching with `(elements + 1) / 2` or a float cast.

A test should pin down these cases. {1, 1, 1} should give 1, {0, 1} should give 1, and {0, 0, 8} should still give 2. With an even total the result moves up: {1, 1, 1, 1} goes from index 1 to index 2. An empty array still returns 0. An all-zero array now runs off the end and returns `values.length`, so callers probably need a look for that case. I also need to update the doc comment to match.